In the accent-insensitive `contains` helper, the local variables are named `str1` and `searchStr1`, which reads like copy-paste leftovers and hides what they hold. Rename them so the code says they are the NFD-normalized forms, with no change in behavior.

`contains` normalizes both `str` and `searchStr` to NFD through `Normalizer`. It then calls `String.contains` on the two results, so composed and decomposed accents match, as the Javadoc says. The logic is fine. The trouble is the locals `str1` and `searchStr1`: the numeric suffix hides that these are the normalized copies. A reader could take them for plain aliases of the parameters and miss why the comparison ignores accent form.

I'm only renaming them to `normalizedStr` and `normalizedSearch`. I'm not inlining the `normalize` calls into the return expression, because named intermediates keep the step readable. The order of calls and the NFD form stay exactly the same. Null inputs behave as they did before, since nothing new touches them. No other method needs to change. A test could still check that a precomposed "é" found inside a decomposed "e" plus combining accent returns true, but this refactor doesn't need a new one.